Paging in the guest list is unreliable. After a search, scrolling to load more fetches the next page of the unfiltered list, so search results get mixed with unrelated companies. If a load-more request fails, the page counter has already advanced, and the next attempt skips a page. A pull-to-refresh that returns no data can also leave stale views showing. Loading more should stay within the current search, and a failed load should retry the same page.

Right now the onLoad callback bumps mPage and calls getData("") no matter what the user last searched for. The search text only reaches getData as a parameter and is never kept, so the second page always comes from the unfiltered list. I'll store the search text in a field, mSearchContent, whenever getData runs, and have load-more pass that field. This is simpler than passing the search text through the pull layout's listener. Refresh and search already go through getData, so they set the field without extra work. The page counter is the second problem. onLoad increments mPage before the request, and nothing undoes that on failure. I'll decrement it when mDataStatus is 1993 in three places: the error listener, the JSON catch block, and the default branch of the status switch. Refreshes reset paging elsewhere, so they are left alone.

On refresh (1992) I'll call showListView() right after clearing mGuestBeanList, so the list view state is reset before the response is parsed. The same three fixes belong in ReviewedGuestFragment, and the page and refresh fixes belong in NoReviewGuestFragment, NotificationFragment and RechargeRecordActivity. In RechargeRecordActivity the month grouping also has to continue across pages. Tests should check three things: load-more after a search sends the same search text, a failed load-more requests the same page again, and a JSON or status error does not move the page forward.